In the notice detail screen, the local holding the Notice read from the intent is called `obj`, which says nothing about what it holds. The same vague name appears where the notice list starts that screen. Rename it so the code reads clearly, with no change in behaviour.

Today the detail activity casts the serializable extra under the key "Notice" to a Notice and stores it in a local named `obj`. It then fills the title, date and content TextViews from `getNoticeTitle`, `getCreDate` and `getNoticeContent`. Because the name is generic, a reader has to look back at the cast to see what these calls are made on.

I'll rename the local to `notice` and update its three uses. I'll do the same in NoticeFragment's item click handler, which builds the intent, so both ends of the hand-off use one name. This is part of a wider pass over vague names like `inte`, `intent2` and `deleteC`. The "Notice" extra key has to stay exactly as it is, since both sides depend on it, and the null-unsafe cast keeps its current behaviour. Nothing observable changes, so the only check needed is that the project compiles and the detail screen still shows the same three fields.